The SuperTrak RAID controller provider, and the Promise computer subsystem provider with it, builds every CIM value's data type from bare integers such as 6, 5, 9, 25, 10 and 1. A reader cannot tell which CIM type each number stands for without looking it up, and a wrong digit would quietly give a property or method result the wrong type. I want each type choice in these providers to be readable at a glance, naming the CIM type it means, with no change to what the CIMOM receives for any property or method result.

Right now the provider builds CIMDataType objects from numeric codes. Method results from invokeMethod are wrapped as Integer values with new CIMDataType(6). This covers the early 99 result when returnValue is false, each setter branch such as raSetRebuildPriority, raSetAutoFlushFreq and raSetCreateArrayInitializeEnabled, and the fallthrough at the end. When instance properties are filled in, DeviceID and MaxNumberControlled use 5. CreationClassName, SystemCreationClassName and SystemName use 9. The arrayId, disk and enclosure lists use 25. The boolean settings go through CIMDataType.getPredefinedType(10), and autoFlushFreq goes through getPredefinedType(1) with a Byte. The computer subsystem provider in the other file uses 9 for every string property it returns.

The trouble is not a wrong result I know of but the fact that nobody can check these without a table in hand. The values look right where they sit: an Integer result is tagged signed 32-bit, IDs and counts are unsigned 32-bit, names are strings, the ID lists are unsigned 32-bit arrays, and the flags are boolean. But that pairing only holds if each literal truly maps to those types, and a digit off by one would compile and run and hand the CIMOM a mistyped value. CIMDataType already carries named constants for these types, so I would rather spell out SINT32, UINT32, STRING, UINT32_ARRAY, BOOLEAN and UINT8 at each call site.

I am keeping the constructor and getPredefinedType calls just as they are and only swapping the argument. The code suggests a larger cleanup, such as one shared SINT32 type object for all the invokeMethod results, or pushing everything through getPredefinedType. That would mix behaviour and identity questions into what should be a purely readable change. Both forms already work here, so I leave each call site's form alone and change only how the type is named.

The main risk is a constant whose value differs from the literal it replaces, which would change the wire type without any compile error. Before relying on it I need to check, in the CIMDataType class the project builds against, that SINT32 is 6, UINT32 is 5, STRING is 9, UINT32_ARRAY is 25, BOOLEAN is 10 and UINT8 is 1. The autoFlushFreq case deserves a second look: it pairs a Java Byte, which is signed, with UINT8. I keep that pairing exactly as it stands and only name it, since changing it would be a behaviour change outside this scope.

The same habit shows up in the computer subsystem provider, where getPropertyValue and the OperatingSystem, HostName, ipAddress, Domain, CimomVersion, PromiseProviderVersion, Name and CreationClassName branches all pass 9. I convert those to STRING at the same time so the two providers read the same way. Other providers in the project probably use the same literals too, and they still need a look, though I am not committing to them here.

As for tests, the point to pin down is that nothing observable moves. A test should call invokeMethod for each setter and for the failure path and check that the returned CIMValue's type is SINT32. It should fill an instance and check that DeviceID and MaxNumberControlled come back as UINT32, the name properties as STRING, the ID lists as UINT32_ARRAY, the flags as BOOLEAN and autoFlushFreq as UINT8. It should also check that the numeric type codes match those the old literals produced.